The DVProgressChangeListener implementations across the activities name their DVThread parameter inconsistently: DVThread (same as the type), ret, threadID. The interface itself uses a capitalized int Progress. This hurts readability. A single conventional lower-camel name everywhere is wanted, with no change in behavior.

In CutMusicActivity the anonymous DVProgressChangeListener names its parameter DVThread in all four callbacks. That shadows the type name and reads like a static reference. The bodies never use it: they only call dialog.showProgress, setProgress, reset, and build the result Intent with tempFilePath. Renaming it to dvThread is purely cosmetic and compile-safe. I am aligning it with the name I'm giving the other implementations, which currently use ret or threadID. In DIYRecordActivity, ret is used in the instanceof checks, so those references have to follow the rename. The interface's Progress becomes progress.

I'm not renaming the interface's render parameter or the OnStart/onCancel capitalization mismatch. Method names are part of the contract, and changing them would ripple into every implementer. Other implementers in unseen files probably need a look for consistency. No behavior changes, so a compile plus a quick cut-and-save run is enough verification.